The flight schedules screen has no nav-graph entry point that hosts its fragment. The route registered for FlightSchedulesDestination renders an empty placeholder. The screen needs to show the actual schedules fragment, like the other fragment-backed destinations now do, so navigating there displays something.

Today this file has a composable for the schedules list that goes through FlightSchedulesListFragment. It also has addFlightSchedulesPlaceholderScreen, which registers FlightSchedulesDestination.routePath with an empty body, so nothing renders on that route. Other navigation files are gaining the same kind of value: a composable lambda taking NavBackStackEntry that wraps a fragment in FragmentContainerComposable via getFragmentReplace. The seat-map checkout one, for example, uses routePath rather than route(). I'll follow that convention and add a destination value that hosts FlightSchedulesFragment. It tags the replacement with FlightSchedulesDestination.routePath, so the fragment tag matches the registered route string.

The back stack entry is ignored and no arguments are passed, so the fragment gets nothing from navigation. I'll note that in the doc comment. This needs imports for Composable, NavBackStackEntry and FlightSchedulesFragment. The reference is qualified as AppDestination.FlightSchedulesDestination, so I should check that AppDestination itself is imported. The placeholder still needs wiring to call this value, probably elsewhere. A test should confirm that navigating to the route attaches a FlightSchedulesFragment tagged with routePath.